The explore popup's click handlers now reach it through a different set of names: a load call taking page, type, space and user ids, the clone origin's info, its context, and report-source details. The popup doesn't expose these, so clone-row taps and reports can't work.

Today the popup offers `openSpace(spaceId, userId)`. It dismisses itself and calls `JumpHelper.INSTANCE.openJump` with the activity. Its clone origin sits in `sourceInfo`, and the report target comes from `getReportId()`, `reportedType` and `spaceId`. The dispatchers that handle these clicks now call `loadData(1, 1, spaceId, userId)`, read `nodeInfo`, `context` and `mContext`, and pass `sourceId`, `sourceType` and `sourceName` to `AcFeedBackActivity.startReport`. So the popup has to provide exactly those accessors.

I'll rename `openSpace` to `loadData` and keep its body. The page and type arguments are accepted but ignored, and the doc comment will say so. The remaining getters are thin pass-throughs: `getNodeInfo()` returns `sourceInfo`, both context getters return `activity`, and `getSourceId()` delegates to `getReportId()`. This keeps the behaviour the same as before. One thing still needs a look. The callers no longer guard against a null `sourceInfo`, and earlier a missing clone info simply opened nothing. A test should pin that a clone tap opens the origin's space and user, and that a report carries the node or article id, the type and the space.